The splash screen's RxJava chains call operators through short, unclear names (such as `.a`, `.c`, `.d` and `.h`, and the type `io.reactivex.t`) instead of the library's real API. This makes the splash ad loading and the top-sheet prefetch hard to read, and they may not build against the library. The same problem exists elsewhere in the chat and MQTT code.

There is also a gap: when the main screen opens without the splash (from a push or a restore), nothing marks start-up as begun. Code can then wait on a feed preload that never runs.

In `prefetchTopSheet` and in the splash ad fetch, the chains use names that do not say what they do. The intent is clear from the arguments. The ad chain takes each `SplashResponse`, resolves its picture through `SourceProviderSplashImpl`, and maps the resolved URL back onto the response. It applies a 2500 ms limit and then delivers to `onSplashResponse` or `onSplashError`. The prefetch just starts `loadTopSheetData(true)` and drops the result. I am writing them as `flatMap`, `map`, `timeout` and `subscribe`, with `ObservableSource` as the function's return type. That keeps the same shape and arguments, so behaviour should not change: still io scheduling, the 2500 ms timeout, and results on the main thread. The same renaming has to happen across the other Rx users (`ChatManager`, `MQTTManager2`, `SingArenaFragmentManager`, `ChoclizMachineDispatcher` and more), or the build will still break there.

For the start-up gap, the splash activity already keeps a static `initStarted` flag. It is probably what start-up code checks before waiting for the feed preload. A main screen started from a push or a restore never passes through the splash, so the flag stays false. I am adding a public static entry that sets it to true if it is not already set. I am not running the preload there, because the point is that it will not run on this path. Setting the flag is enough to stop anything waiting on it. Which callers on the main screen should invoke this still needs a look.

A test should check two things. First, calling the new entry once or repeatedly leaves `initStarted` true. Second, a later normal splash start does not re-run start-up work that this flag guards. For the Rx chains, a test should confirm that a slow picture fetch still ends in `onSplashError` through the timeout, and that a successful fetch delivers the response with the resolved URL.